The old-bills list in the order list screen fails silently. When the server answers with a code other than 200, or the reply cannot be parsed, nothing tells the user what went wrong. They just see a list that did not change.

There is a second problem. The code that clears the list and adds the total row on the first page checks the current page number when the reply arrives, not the page that was requested. If the page moves on while a request is still running, a reply can clear or extend the list wrongly.

Both failure cases should show a message, and each reply should be handled for the page it asked for.

Today `OldJieKuan` sends `page` as a request parameter. Inside the callback it reads the `page` field again, both to decide whether to clear `listData` and to decide whether to add the total-count row of type 125. That field can change while the request is in flight, for example when a refresh resets it or a load-more bumps it. A late reply for page 2 could then wipe the list, or a page-1 reply could be appended without its header. The fix is to take a final local copy, `this_page`, before building the request. That copy is used both for the request parameter and for the two page-1 checks in the reply. Cancelling stale requests would be heavier, and nothing here suggests a way to do it.

On errors, the code-200 branch handles the data, but there is no else branch. So a non-200 reply does nothing visible. The catch block is empty, so any exception is swallowed. I want the non-200 case to show the server's `message` in a `TiShiDialog`. I expect `message` is already read from the reply before the code check, but I need to confirm that. The catch should show "网络请求出错，请重试", the same wording other screens are getting. This needs the `TiShiDialog` import.

The finally block still runs in both cases. It builds the adapter on the first response whatever the content, and I leave that as it is.

A test should check four things. A non-200 reply shows its message. Malformed JSON shows the network-error dialog. A page-1 reply that arrives after `page` has moved on still clears the list and inserts the total row. A page-2 reply that arrives after `page` was reset to 1 appends rows instead of clearing them.